The 15-second video reward in PlayActivity is unreliable. It only fires when the rounded-up playback second lands exactly on 15, so a tick that skips that value means no success callback and no impression report. When it fails with 10009, a later back press can still report 10010 on top. Separately, a param that is not valid JSON throws instead of falling through. The reward should fire exactly once and bad input should be handled.

In startCountdown, the runnable reschedules itself every 1000 ms and compares mCountdownTime to 15 with strict equality. That value comes from the rounded-up playback position, and handler ticks drift, so it can jump past 15. When it does, neither onSuccess nor onFailed is called. There is also a second problem. showCheck is set only on the success branch. When the check fails with 10009, the flag stays false, and a later back press probably still reports failure 10010 for the same view.

I want the check to fire on the first tick where mCountdownTime is at least 15, guarded by showCheck so it runs only once. A looser threshold alone would repeat the callback on every later tick. I set showCheck before branching, so the 10009 path also counts as "checked" and stops the back-press report. I could track the previous value instead, but the existing showCheck flag already tells whether the check has run. One edge case: a video shorter than 15 s still never reaches the check. The Javadoc now says "first tick where the rounded-up playback second reaches 15".

In the loader, `new JSONObject(param)` can throw JSONException on non-JSON text that still passes isValidString. I catch that, leave json null, and let the null check send it to the existing else branch rather than failing. Tests should cover three things. A tick sequence that skips 15 fires exactly one callback. A 10009 failure followed by back press gives no 10010. Malformed param text takes the else path without throwing.